The player wrapper's callback interfaces use odd names with a trailing "2": onPrepared2, onInfo2 and onError2. Anyone implementing them, such as VRVideoPlayer, gets unclear method names that don't match the familiar IMediaPlayer callback names. The listener methods should be named plainly as onPrepared, onInfo and onError, matching the underlying player callbacks. Implementers and the comments that refer to these callbacks should use the new names. Playback behaviour must stay exactly the same.

IjkplayerWrapper defines its own OnPreparedListener, OnInfoListener and onErrorListener. It forwards the ijk callbacks to them under the names onPrepared2, onInfo2 and onError2. The "2" suffix is unclear and makes implementers like VRVideoPlayer read oddly. In VRVideoPlayer, onPrepared2 seeks back to savedPosition after a source switch and clears switchingSource. Comments in reportPlayRecord and in the switch code also refer to it by that name. I rename the three interface methods to onPrepared, onInfo and onError. I update the wrapper's forwarding calls, VRVideoPlayer's @Override methods and the two comments that mention onPrepared2.

The wrapper's inner anonymous IMediaPlayer listeners already declare onPrepared, onInfo and onError. Inside those anonymous classes, preparedListener.onPrepared(mp) is a qualified call on the field, so it resolves to the wrapper interface, not the anonymous method, and there is no recursion. The onInfo and onError signatures differ from ijk's: onInfo in the wrapper returns void, and onError takes only the what code. So VRVideoPlayer's onInfo and onError cannot accidentally satisfy the ijk interfaces, though its onPrepared(IMediaPlayer) has exactly ijk's signature. Probably I should still check whether VRVideoPlayer also implements IMediaPlayer listeners directly, because an onPrepared(IMediaPlayer) there would collide. Other implementers of these wrapper interfaces elsewhere need the same rename or they won't compile. A test should confirm that preparing a source still triggers the seek-back and flag reset, and that errors still show the network toast.